ComposeHelpers has many near-duplicate helpers under inconsistent names. Several do the same thing, such as rememberedValueInGroup, nextRemembered, restartGroupRemembered, nextGroupValue and rememberedInGroup for fetching a remembered slot. Composables therefore read inconsistently. Callers should use one clear name per operation so the screens are easier to follow and maintain.

In this widget file, the error-flag slot is fetched with rememberedValueInGroup(2017643383, composer, false). The result is compared to the empty marker, and if it matches, a MutableState is created and stored. Later, the error text is gated by readStateInGroup(composer, true, 920890643, errorState), cast to Boolean. Other composables use different helper names for the same key/composer/flag shape. Those include nextRemembered, nextGroupValue, restartGroupRemembered and rememberedInGroup for the slot fetch, and restartGroupValue for reading a state inside a group. I'm folding these into readState for the slot fetch and readValue for the grouped state read, renamed consistently across the files.

Only the call names change here. The arguments, the empty check, and the -999/999 error message formatting stay the same. Callers in other files, such as themeColors, endGroups and rememberSnackbarHost, also need updating, and the helper definitions themselves probably need a look to confirm they really are equivalent. A test should confirm that the error text still appears only when the error flag is true.